The app's Robolectric tests each repeat the same small plumbing. They read a TextView's text, POST to the test server and parse the JSON answer, bind cards and tap views, and each file keeps its own copy of this. The copies drift, and a failed server answer can go unnoticed. We want these routines shared once across the test suite, so tests stay short and a server error fails loudly.

In the SwUpdateActivity test there is a private static text(Activity, int) helper that casts findViewById to TextView and returns its string. serverFirmware() wraps AppTestSupport.post("card/getversioninfo", …) in a new JSONObject and digs into data.fileStr. CustomPlanActivityTest and CardFragmentTest probably carry their own near-identical helpers too. post returns the raw body with no check of the answer's "code", so a server error shows up only as a confusing JSON failure further on. I'm moving text into AppTestSupport next to a new tap helper, and adding call(path, json), which parses the answer and throws AssertionError with the body unless code is "200". I'm also adding bind and myBook helpers there, and startWithCard will use bind.

In this file that means deleting the local text in favour of a static import, and having serverFirmware use call(...).getJSONObject("data").getJSONArray("fileStr"). The Activity and JSONObject imports then become unused and can go. Other tests have to adopt the shared versions too. For example, CustomPlanActivityTest's myBook now returns an int, so its assertions change. The firmware-update tests should still pass unchanged: they compare the card's received bytes against the joined fileStr hex. If the server answers with an error, that should now fail inside call with the body in the message.